Setting a ringtone or alarm from a file has to find that file's MediaStore row and update it in place, or add a row when there is none. A repeated set must not leave duplicate rows, and deleting a row deletes its file. Each screen that does this carries its own copy of the logic, and the copies have drifted apart. The settings screen works differently from the adapters, the fragment and the ringtone actions. I want every caller to behave the same way, with one implementation to maintain, so that setting the same file again always reuses its existing row.

In the settings activity, the ringtone-change code calls `contentResolver.update` on the table from `getContentUriForPath` with a `DATA = ?` selection. If the count is above zero, it builds the returned URI by appending `cursor.getLong(5)`. That is the `_ID` read by `getCursor`, which queries `columnNames[ii]` for rows flagged as ringtones with a matching title. The id therefore comes from one query, while the update and the URI go against a table derived separately from the path. Those probably agree most of the time, but the result depends on that. A where-clause update could also touch more than one row while only one id is handed back.

The other callers (`Adapter_Selection`, `RingtoneActions`, `RingtoneActionsFragment`, and both paths in `AdapterDownload`) already use a sounder approach. They look up `_ID` by `DATA` in the same table, then update that row by its URI or insert when nothing is found. I'll pull that into one `ContentResolver` extension in the Utils package. It takes the table, the path and the values, and returns the row URI, or null when the insert fails. I'll use `use` so the cursor is always closed, which the copies handle by hand. It also needs a JVM name so the Java adapter can call it as a static method. I prefer this to keeping the settings variant, because the lookup and the update then share a table, and the returned id always belongs to the row that was updated.

With that, the settings code no longer reads index 5, so `_ID` can drop out of the `getCursor` projection. The column-order comment must shrink to DATA, MIME_TYPE, SIZE and ARTIST at indices 0, 2, 3 and 4. The `ContentUris` imports go from every caller, along with `Cursor` in `AdapterDownload`. The path is nullable because the selection adapter passes a possibly-null `musicPath`. Callers that require a result keep their `!!`. The settings screen passes a possibly-null URI to `setActualDefaultRingtoneUri`, as it already does after a failed insert.

A test should pin down four things. Setting the same path twice leaves exactly one row and returns that row's id-appended URI. The update goes through that URI rather than a broad selection. A path with no row gets a fresh insert. A failed insert yields null.